In RankingItem2, the result of LayoutFactory.boxMeasurePolicy is stored in a variable typed as Brush2, which is a brush type rather than a measure policy. This mistyped local should carry the correct layout type, so the code type-checks and reads honestly.

Inside the composable lambda of RankingItem2, the code builds a padded, full-height Modifier, then asks LayoutFactory.boxMeasurePolicy for a centered, non-propagating policy, and stores it in rowMeasurePolicy declared as Brush2. A measure policy is not a brush, so this declaration is wrong. Depending on how boxMeasurePolicy is declared, it either fails to compile or hides the real type from everything downstream that uses rowMeasurePolicy to lay out the box. The name rowMeasurePolicy is also misleading, since this is a box policy, but I leave the name alone to keep the change small.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy, fully qualified so I don't have to touch imports or risk clashing with another MeasurePolicy name in scope. I still need to check what boxMeasurePolicy actually returns, and whether later calls in this block expect that same type. A compile of the module, plus a check that the ranking item still lays out centered, covers it.